The bind-phone screen talks to RxJava, RxBinding and QMUI through names that are unclear, such as e_2, a_2, .a(), .b() and .c(). The same letter stands for different operations depending on its arguments, so nobody can tell what the code does. It also doesn't read against the libraries' documented APIs. I want the screen to use the libraries' real class and method names while behaving exactly as it does now: the same button enabling, click throttling, 60-second captcha countdown and cleanup on destroy. The other activities that use these libraries need the same treatment.

Right now the activity holds a disposable container of type a.a.b.a_2 and creates text-change streams with com.d.a.c.a_2.a(...). It merges them with e_2.a(x, y, fn) and subscribes with .b(...). The click chain on btnBind runs .c(2, TimeUnit.SECONDS), then .b(scheduler), then .b(consumer). So one letter covers different operations depending on what it receives. In waitCaptcha the chain runs e_2.a(1, SECONDS), .a(61), .b(count -> 60 - count), .a(scheduler), .a(s -> ...) and .c(observer). That puts .a in three different roles in one expression. The top bar's close button comes from topbar.b(drawable, 0). Reading any of this means guessing overloads.

I work out each call from its argument types and position in the chain, not from its letter. e_2.a with two observables and a BiFunction is combineLatest. e_2.a(1, SECONDS) is interval. .c(2, SECONDS) on a click stream is throttleFirst. .a(61) is take, and .b with a lambda that returns a number is map. a.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). In the click chain that scheduler goes to subscribeOn. In waitCaptcha it goes to observeOn, before doOnSubscribe and ahead of the final subscribe with an Observer<Long>. On the container, a(x) is add and a() with no arguments is dispose. On the top bar, b(drawable, 0) is addLeftImageButton. On the binding side, com.d.a.a_2 becomes InitialValueObservable, com.d.a.c.a_2.a becomes TextViewTextObservable.textChanges, and com.d.a.b.a_2.a becomes ViewClickObservable.clicks. The onSubscribe parameter a.a.b.b_2 becomes Disposable.

I could push this further by reorganising the streams or moving them into the presenter. I won't. The goal is readability with no change in behaviour, and a pure renaming can be reviewed one line at a time against the old form. The com.d.a package prefix is unclear, and I leave it as it is in this pass. Whether those class names resolve under that prefix still needs a look when building.

Scheduler placement is where it is easiest to go wrong. I keep subscribeOn in the click chain and observeOn in the countdown exactly where they sit now. Swapping them would change which thread the callback runs on, and the countdown touches btnCaptcha. The captcha-button stream combines obPhoneText with itself and looks only at the phone length. I translate it as written, and any change to that logic belongs in a separate task. Because the onSubscribe override's parameter type changes, it has to match the real Observer interface or the anonymous class won't compile. The same holds for the other overrides in that Observer.

Other files need the same mapping. SelectNetworkActivity, AddDeviceActivity and ActivateDeviceActivity use the same opaque RxJava, binding and disposable names. They also carry other library names: support-library AppCompatActivity, the smartlink listener and linker interfaces, QMUIStatusBarHelper, topbar setTitle and addLeftBackImageButton, and the QMUIGroupListView section and item APIs. I apply one consistent table everywhere so the same letter never gets two meanings.

For checking: the project has to compile against the published libraries. btnCaptcha should enable only when the phone field is non-empty, and btnBind only when both fields are non-empty. Repeated taps on btnBind within two seconds should call bindPhone once. The countdown should emit 61 values counting down from 60, with btnCaptcha disabled on subscribe. After onDestroy, the disposed container should leave no subscriptions running.